Stored app state is split across two helper classes, AppPrefs and AppPrefs2. The device id and token, request headers, country, cached server list, first-connect guide checks and a few flags live in AppPrefs2. AppPrefs itself calls back into AppPrefs2 to parse the registration response. Callers have to guess which class holds what, and the split makes it easy for the two to drift apart. I want one place for the app's stored settings and records. Existing stored values must survive the move, so users keep their device identity and cached servers.

AppPrefs already owns the "app_prefs" SharedPreferences: switches, the registration response, connect records and last-check times. Its own getRegisterResponse hands the raw JSON to AppPrefs2.parseRegisterResponse. So AppPrefs already depends on the second class for one of its core reads. Everything else about the device's identity sits in AppPrefs2: the random device id, the token, request headers, the country lookup, the server list cache, the old-system tip flag, setBackground, isConnectSucceeded, init, getFilePath and the guide checks. DeviceRegisterThread, ServerLoader, VpnManager and MainActivity each reach into both classes, sometimes in the same method.

The simplest fix is to move those members into AppPrefs with the same names and signatures. Then every caller only changes the class it names, and AppPrefs2 can probably go away once nothing references it. I prefer this to keeping AppPrefs2 as a thin delegate. A delegate would keep the confusion alive, and the callers are few enough to update directly. I also considered splitting identity and headers into their own class. That would just recreate the two-class problem under a new name, and these methods all read the same prefs store anyway.

The behaviour has to move over exactly. getDeviceId stays synchronized and creates a UUID only when none is stored, then keeps it. parseRegisterResponse returns null when the JSON doesn't parse or has no dev_token. getHeaders sends dev_id, dev_token, app_package and app_ver. For dev_token it prefers the registration response's token and falls back to the stored one. getDeviceToken defaults to an empty string. getCountry reads the isp_info file under the files dir and uses its "country" field if non-empty. Otherwise, on a missing file or bad JSON, it uses the locale's country. isOldSystemTipEnabled defaults to true. isConnectSucceeded needs both a positive conn_succ_time and STATUS_SUCC. The guides show only while the server list or app list hasn't been visited and conn_succ_time is at most 1 or 2 respectively.

The biggest risk is stored data. I still need to confirm which SharedPreferences file and which key strings AppPrefs2 used. If it wrote device_id, device_token, server_list and the tip and background flags somewhere else, switching to "app_prefs" would silently mint a new device id on upgrade. It would also lose the cached token and server list. The new key constants have to match what is already on disk. If they can't, I need a one-time copy of the old values. The isp_info and referrer files are addressed through getFilePath, which must keep building the same path under getFilesDir.

Beyond AppPrefs, I need to repoint the callers: registration params, headers and parsing in DeviceRegisterThread, the cached server list fallback, hasIspInfo, ServerLoader's ISP and server list requests plus its doc comment, VpnManager's old-system check, token fallback and cache save, and MainActivity's background flag, connect-success ad load, init and referrer path. I'll also widen the class comment to cover identity, headers, country, the server list cache and the guides. Any other references to AppPrefs2 elsewhere in the project still need a look before it can be removed.

Tests should pin down a few things. getDeviceId must return the same value across calls and survive a fresh read of prefs. parseRegisterResponse must return null for null input, malformed JSON and an empty token, and an object otherwise. getHeaders must use the response's token when registered and the stored token when not. getCountry must prefer the isp_info country and fall back to the locale. The defaults for the tip flag and device token must hold. isConnectSucceeded must be false when either of its two conditions fails. I'd add a check that values written under the old keys are still read after the move.